This helper class does not compile cleanly. Several remember blocks hold the composer's empty sentinel in a local whose declared type does not match what ComposerDefaults.EMPTY actually is, and the name is not consistent across the project. The JSON error path is also missing two things it needs: a way to shorten the input around the failing offset, and a way to build the "Unexpected JSON token" message. Those errors should read like kotlinx.serialization's own, with the offset, path, hint and input. Without these pieces the module won't build and JSON failures can't be reported clearly.

Right now each remember block in SharedHelpers2 follows the same pattern. It reads d.rememberedValue() and stores ComposerDefaults.EMPTY in a local typed as EmptyToken. It compares the two by identity, and builds the value and calls d.updateRememberedValue when they match or, for the terms handler, also when its inputs changed. Examples are the terms click handler, the coroutine scope, the InitialValueLambda and the interaction source. Elsewhere, AddressEditContent types the same local as EmptySentinel. So the sentinel's static type is being named two different ways, and probably neither matches what ComposerDefaults.EMPTY declares.

The local is only ever used in an identity comparison against an Object from rememberedValue(). Nothing needs its concrete type. I could pick one sentinel class and make every call site agree, but that ties this file to a type name that is already inconsistent. Declaring the local as Object matches how the value is used, and it leaves the comparison logic in every block as it is. I'll make the same change in AddressEditContent so the pattern stays uniform. I also need the kotlin.Unit import in this file; something here probably refers to Unit, and I'll check which call needs it.

Next to throwTrailingCommaError, the JSON lexer's error reporting needs two helpers: one that shortens the input around an offset, and one that assembles the full message. For shortening, I'd rather call kotlinx.serialization.json.internal.JsonExceptionsKt.minify than write my own truncation, so the window matches the library exactly. That function lives in an internal package, so I still need to confirm it can be reached from Java under that name.

For the message I'll build it with a StringBuilder, following the layout kotlinx uses. The "Unexpected JSON token at offset N: " prefix appears only when the offset is 0 or more, so a negative offset drops it entirely. Next comes the message, then " at path: " plus the path when the path is neither null nor blank. The hint goes on a new line under the same rule. Last is "\nJSON input: " plus the input whenever the input is not null. An empty input still gets that line, because only null is checked there. Blank checks use String.isBlank, which requires Java 11 or later; I'll confirm the module targets that.

A test should cover a full message with all parts present. It should also check that a negative offset drops the prefix, and that null or whitespace-only path and hint are left out. It should confirm that a null input omits the JSON input line while an empty string keeps it. For the remember blocks, a recomposition check should show the cached value is reused when nothing has changed. It should also show the value is built once when the slot holds the empty sentinel.